When the thermometer reports that a probe has been unplugged, the app does nothing: the probe still shows its last temperature, still counts as connected and ready, any warning raised for it stays up, and its timer keeps going. Users then see a stale reading, and may get alarms for a probe that is no longer in the meat. On that notice, the unplugged probe should show an invalid reading, drop its warning, stop its timer, and read as disconnected until it reports again. The probe manager also needs to compile against the current Probe, Record, Step and settings accessors.

Right now `onProbeDisconnected(int id)` has an empty body, so the device's unplug notice is simply dropped. The probe's state only changes elsewhere. The sleep check in `checkUpdateSleepTime` sets `ready` and `connected` to false once enough minutes have passed since the last update, and `resetProbes` writes 0xFFF6 into the temperature. Until one of those runs, the UI keeps showing an unplugged probe as live. Any alarm already raised for it also stays in the warning list.

The fix is to do the unplug work at once in `onProbeDisconnected`. The id the device sends is 1-based, so I take `probes.get(id - 1)` and set its probe temperature to 0xFFF6. That is the same invalid marker the cook-loading code and `resetProbes` already use, so whatever treats that value as "no reading" will treat this probe the same way. I call `clearWarningInfo(id - 1)` on the application to drop its warning, mark it not connected and not ready, and null out `lastUpdate`. With `lastUpdate` null, the elapsed-time logic should no longer run for it, which is probably what stops the timer. I still need to confirm where the timer reads that field. I am not routing this through `resetProbe`, because that one clears the name, the display temperature and the paused flag. Those are user settings, and an unplug should not wipe them.

Index handling is the risky part. `probes.get(id - 1)` throws if the id is 0 or larger than the list, and unlike `findProbe` it has no null guard. I am relying on the device only ever reporting valid positions. I also need to check whether `findProbe` expects a 0-based or 1-based id, since the warning dialog passes it a value its comment calls an index. Mixing the two conventions would point at the wrong probe. `clearWarningInfo` takes the 0-based position, so both calls in the new method use `id - 1`.

The rest of the class has to follow the renamed model accessors. Probe's accumulated difference and offset become `setSampleCount` and `setDisplayTemp`. Record's id, status and temp become `setTemperature`, `setChannel` and `setTargetTemp`. Step's mode becomes `setType`. The settings sleep getter becomes `getSelectedId`. The warning dialog already reads `getChannel()` and `getTemperature()` back from records, and the graph screen reads `getType()` on steps, so the writers here have to match. Using `getSelectedId` as the sleep threshold is a name whose meaning is unclear to me. It needs a look to be sure it really returns minutes.

A test should call `onProbeDisconnected(1)` on a manager holding a connected, ready probe with a real temperature and an active warning. It should then check that the first probe reads 0xFFF6, is neither connected nor ready, has a null `lastUpdate`, and that the warning for position 0 is gone. It should also check that the probe's name and display temperature are unchanged, and that other probes are untouched.